The invited-users list screen (InviteMsgInfo) still sits on a base class with an unclear name, onTransmissionStatsChanged, instead of the standard androidx Fragment. It also calls the old ViewUtil helpers for dp conversion and click throttling. Other screens are being moved onto the plain Fragment base and one shared UI helper, so this screen should follow. Its behaviour must not change: the 6dp list padding, pull-to-refresh, paging, and the throttled per-row cancel action should all work as before.

InviteMsgInfo extends onTransmissionStatsChanged, a base whose name says nothing about what it provides. It reaches ViewUtil through two methods. The first is dpToPx(getActivity(), 6.0f), which pads the list top and bottom when an activity is attached. The second is isClickAllowed(), which gates both row click listeners together with the destroyed flag and the removeListener null check. The same cleanup is under way in RequestPostConfirmOrder, ImageEditFragment and VoteGenerateFragment. Those screens used ClickGuard, UiUtils and ViewUtil for the same jobs, and each is being moved onto XmlResponsesSaxParser$DeleteObjectsHandler, whose name is just as unclear, with RequestPostConfirmOrder and ImageEditFragment also moving onto androidx Fragment. Making this screen match means one click throttle and one dp conversion across all these screens.

I'm extending androidx.fragment.app.Fragment directly rather than keeping the intermediate class. The cost is that anything InviteMsgInfo inherits from onTransmissionStatsChanged has to come from Fragment or from the class itself. getActivity() is a Fragment method, so that call is fine. I still need to check where destroyed is declared and whether any lifecycle override depends on the old base. In the click handlers only the throttle call changes. The destroyed check, the null check on removeListener and each handler's body stay exactly as they are, so the debounce is the only thing that moves.

For tests I want three things. The list padding should equal the helper's conversion of 6dp and be applied only when getActivity() is non-null. A rapid double tap on a row's cancel control should fire onRemove at most once under the new throttle. A tap after the fragment is marked destroyed should do nothing.